When an op runs the table registration or removal subcommand, the confirmation or the "already registered"/"not registered" message shows up, and then Bukkit also prints the command's usage text. Successfully handled table subcommands should not print the usage text, which only confuses the player.

In onCommand, the addTable and removeTable branches each send a message, either success or the "already registered"/"not registered" error. Execution then falls through to the final return false. The comment there says as much: every path returns false. Bukkit treats false as a failed command and shows the usage string from plugin.yml, if one is set. So the usage text appears even when the subcommand was understood and answered.

I'll return true at the end of each of those two branches, after their if/else. This covers both the success and the error replies, since both are proper answers to a recognised subcommand. Unknown subcommands, missing args and other paths keep returning false, so usage still shows for real misuse. I'll reword the comment to say that other paths return false. A test should check that addTable and removeTable return true in both outcomes, and that an unknown subcommand still returns false.